The generated view-binding classes for our activities, including the duty-selection screen, rely on a pair of in-project helper classes for view lookup, casting and click handling. Those helpers sit in packages named inconsistently across screens ("binding" in some, "bindings" in others), which duplicates what the ButterKnife runtime already ships. We want every binding class to use ButterKnife's own runtime helpers instead. Required-view failures, casts and click wiring should keep working as before. This removes a fragile dependency and keeps the bindings consistent with the library they implement.

Right now the constructor of SelectDutyActivity_ViewBinding resolves five fields through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView, imported from a `binding` package. It resolves the tvNoPlan view the same way, keeps it in the viewClicked field, and attaches a ViewClickListener whose doClick calls target.onViewClicked(). The comments state the contract: findRequiredView fails right away when the id is absent, castView fails on a type mismatch, and the view is kept so unbind can detach its listener. Nothing about that contract needs to change. Only the provider of the helpers changes.

The need is consistency, not a behaviour bug. These helpers mirror what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already do, and every binding class already imports butterknife.Unbinder from the library. Keeping a parallel copy means two sources for the same semantics. The copies even disagree on their package: the route list screen imports from `bindings`, while this screen and the employee and notice screens import from `binding`. One option is to keep the local helpers and unify their package name. I prefer pointing straight at the library classes, because it removes the duplication. The call shapes are identical, with the same arguments of view, id, description, and cast target class. So the change is a pure rename at each call site plus the imports.

I want to confirm a few details. DebouncingOnClickListener has to expose doClick(View) as an abstract method with a compatible signature. This file's anonymous subclass declares public doClick without @Override, while the other files use @Override. Either form compiles as long as the library method is public and abstract, and that is worth a quick check against the ButterKnife version on the classpath. I also need Utils.castView to be generic enough for the casts here. This file keeps its explicit casts to DefaultTitleBar, LoadingRecycleView, TextView and CustomTextView, so it works either way. The library listener debounces repeated clicks, so I should probably check that the local ViewClickListener did the same. Otherwise rapid double taps on tvNoPlan would behave differently afterwards.

Beyond this file, the same swap has to happen in every other _ViewBinding class, including the notice detail, employee list and detail, and route place list screens. After that I should look for any remaining imports of the `binding` and `bindings` helper packages. Once nothing references them, those helper classes can probably go, but only after a project-wide search confirms no other callers. The butterknife runtime must also stay a declared dependency, since the internal package is now used directly.

A test should pin down three things. Binding against a layout that lacks one of the required ids must fail during construction, and the message must name the field or method description. Clicking tvNoPlan must invoke onViewClicked exactly once. After unbind, the listener on the retained view must be cleared so further clicks do nothing.